The distance search on the tile board gives wrong results in several cases. With target -1 (all passengers) it often never seeds, because a fresh or reset board already counts as having that target. When it does seed, passenger cells land at the wrong index. Cells just past the left and right edges get expanded, so a fully walkable board never settles. Paths also come out wrong: quarter-turned pieces leave their cell on the wrong side, curve pieces 80 and 81 skip a position, and one backtracking branch drifts. Distances and paths should be correct, and the search should settle.

The bugs are separate, so I take them one at a time. First, seeding. The constructor and reset() both set selectedId to -1. updateDistances probably reseeds only when the target differs from selectedId. That means a call with target -1, which means "all passengers", is treated as "same target, nothing to do" right after a reset. The fix is a sentinel of -2, which no target can equal, used in both places. I will also fix the reset() comment so it says -1 is covered. Inside the -1 seeding loop, the index expression (x >> 16) + (y >> 8) & 0xFF00 applies the mask to the whole sum. Only bits 8 to 15 survive, so the column is always lost. The correct index is the column plus the row shifted left by 7, that is (x >> 16) + ((y >> 16) << 7).

Second, canExpand. It checks flagsAt(x, y) == 0 and nothing else. The comment says off-board neighbours read as 32767, but an x of -1 or 128 probably indexes into the neighbouring row rather than reading as off-board. So on a board of walkable cells, columns outside 0 to 127 look walkable and keep expanding, and isDirty never clears. Guarding with x < 0 || x > 127 before flagsAt is the smallest fix. Changing flagsAt itself could affect other callers, which I would need to check first.

Third, the step logic. Cases 80 and 81 fall through into 82. The step counter has already been bumped before the switch, so when cursor[1] reaches 1, 80's own condition (> 1) fails but 82's (> 0) passes. The cursor then moves one position early. The old comment claims otherwise and is wrong. A break after the 80/81 block makes both of their in-cell positions count. The rotation switch on cellFlags2 >> 7 & 0x3 has cases 1 and 3 swapped relative to the direction shiftByDirection steps in, so I swap their return expressions.

Fourth, the path trace. In the branch where l == 2, only y is decremented, while the sibling branch adjusts x by 2. That step seems to need --x as well, otherwise the trace drifts one column. I should check this against the direction table before relying on it.

Tests should pin down each fix. For distances, use a single flat column with its bottom cell as target, 127 << 7 | 5, and expect a cost of 127 at the top. A board of flat cells updated with some budget should come out not dirty. After reset, target -1 on the real map should give a cost of 0 at every passenger's cell. For steps, shape 9 with rotation 1 should return 8192 << 16 | 32768. For shape 80, two takeStep calls should leave cursor[0] at 500 and cursor[1] at 1.